The click listener that opens YouTube is out of step with the renamed WindowMusicService API. Calls to isExpanded, collapse and sendPlayerMessage need to use the service's current names, so the handler keeps the same behavior and compiles with the rest of the project.

Right now onClick asks the service whether it is expanded and collapses it if so. It then sends MSG_PLAYER_OPEN_URL_IN_DIALOG's ordinal along with the YouTube URL through sendPlayerMessage. The service is being reworked in several places: other listeners that read a string array now point at qualityLabels. This listener has to follow the service's current naming. I'm replacing the expanded check with a comparison of service.playerState against the ordinal of PlayerState.WINDOW_PLAYER_STATE_ENLARGE. Collapsing becomes shrinkPlayer, and the send becomes sendMessageToClient. I'm reading the state field directly instead of adding a new boolean helper, so the service surface stays small. That is probably how other callers check state too, which still needs a look.

The message id is still the enum ordinal. Reordering PlayerMessage, or PlayerState now as well, silently changes behavior. The existing comment covers PlayerMessage but not PlayerState. A test should assert two things. In the enlarged state a click shrinks the player before the message goes out. In every other state it only sends the message. In both cases the payload is the URL and the id is the expected ordinal.